When loading a student's details fails, the student info screen still appears. It shows empty fields that look editable, but no student model is behind them, so edits or actions on that screen operate on nothing. The screen should appear only once the details have actually loaded. If loading fails, the screen should stay hidden and the user should see a short message asking them to try again.

Right now onEventEnd, for request type 288, hides the loading view and makes ui_content visible before it looks at the result. On a nonzero resultCode, or when parsing the JSON array throws, this.data stays null, yet the content is already visible and interactive. Anything that touches data afterwards, such as editing a field or saving, probably works against a null model. The simplest fix is to keep hiding the loading indicator unconditionally, but show ui_content only after the StudentForInfoModel is built and updateInfo has run. I could guard every handler against null data instead, but that spreads the check everywhere. Never exposing the fields is cleaner. The 217 invite-list reply is handled separately and stays untouched.

On a JSONException I also show a toast ("获取失败，请重试") so the user isn't left staring at a blank screen. A nonzero resultCode gets no toast here; presumably the base class reports that, but it's worth a look. UserInfoActivity has the same pattern with request 291 and gets the same treatment. The initial comment about hiding the content needs updating too. A test should pin down that a failed 288 leaves ui_content invisible and loading gone, and that a good reply shows the parsed details.